The game screen no longer matches the names the rest of the game uses. During the image-loading step it stores the eight bullet and NPC images in an array the game scene does not declare, so the sprites that draw from the scene's bullet image array find nothing to draw. It also asks the dialog overlay to draw itself with a method name the dialog probably no longer has. The screen should build again, load those images where the scene and its effects read them, and draw the dialog over the game as before.

In loading step 9, GameScreen creates `world.spriteImages` with eight entries and fills them from paths such as "/game/b_01.png", "/pro/d_0.png" and "/game/npc_b_1.png" through "/game/npc_b_5.png". GameScene has no field by that name. It has `bulletImages`, and `SpriteEffect` now draws its case 40 frames from `scene.bulletImages[6]`, which is npc_b_5.png. The next lines of the same step already use `world.effectFrames`, and GameScene is renaming `stageImages` to `effectFrames`, so that part matches. Only the image array before it is out of step. When render state is 2, the screen calls `dialog.render(g)`. The dialog class probably exposes `paint` now, but I still need to check that.

I'll fix the caller rather than add a `spriteImages` field back to GameScene. `bulletImages` is the name the scene declares and the name the effect code reads, and a second array would stay null for the readers that matter. I'll keep the paths, the order and the array size of eight as they are, so index 6 still means npc_b_5.png to `SpriteEffect`. The partly filled `effectFrames` array, where slots 0 to 2 stay null, is a separate issue I'm leaving alone.

Before finishing, I'll search for any other `spriteImages` or `dialog.render` uses. A test should check three things. After step 9, `bulletImages` holds eight non-null images and index 6 is npc_b_5.png. In state 2 the dialog draws over the world without error. The case 40 effect shows its frames.